The update dialog's APK download calls Kalle's download API through single-letter methods (a, o, p, q, r) and overrides callbacks named a, b and c. These don't match the library's real API, so the update download can't compile or run. It should use the real builder and callback names.

Right now UpdateDialog builds the download with Kalle.Download.a(apkUrl).o(directory).p(fileName).q(...).r(...). The Callback it passes overrides a(Exception), b(String) and c(). Those names are unclear and don't line up with Kalle's public API. The fix is to rename them to what they mean: get, directory, fileName, onProgress and perform on the builder, and onException, onFinish and onEnd on the callback. The method bodies stay as they are. Failure and finish both show confirmView again, and both show cancelView only when the update isn't forced. The progress lambda still forwards to updateProgress.

I'm keeping Kalle rather than moving the download onto OkHttp like the new request code does, because that would be a larger rewrite than this needs. I still need to check that the Callback interface in use declares exactly these three methods and whether it declares others, such as a start or cancel hook, that must also be overridden. A test should download to the given directory and fileName and confirm that onFinish receives the path.